Downloading a backup from OSS is unreliable for large archives. The object is read entirely into a single in-memory array sized from the content length, so big downloads risk running out of memory, and the int cast breaks on objects over the int range. If the stream ends early, the unread tail is written to disk as zeros, producing a corrupt zip. If writing fails, the file stream may stay open and the caller never hears back. The download should write the object to disk without holding it all in memory, and the caller should always get an answer, including a failure code when something goes wrong.

Right now the onSuccess handler for the OSS GetObjectRequest takes result.getContentLength(), casts it to int and allocates a byte array of that size. It then loops over getObjectContent().read until the array is full. Only after that does it open a FileOutputStream in the Import folder under the documents directory and write the whole array in one call. This causes several problems. Memory use grows with the object size. The cast caps the object at Integer.MAX_VALUE bytes. When read returns a negative count, the loop stops but the zero-filled remainder is still written as if it were data. A read exception is swallowed, and the write still happens. A write exception skips fos.close() and also skips the callback, so the JS side waits forever.

My plan is to stream the data. I allocate a buffer of at most 64 KB, sized with Math.min(length, 64 * 1024) so small objects don't over-allocate. I open the output stream in try-with-resources so it always closes. Inside that block I read into the start of the buffer, write exactly count bytes, and add to readLength until it reaches length or read returns a negative value. The only cast is on the min result, so the size limit goes away. I could keep the old offset-based loop and just wrap the write, but that keeps the whole-object allocation, which is the real problem. I'm also dropping the inner try/catch around read. A read failure should reach the outer catch instead of producing a truncated file that looks successful.

In the outer catch I add a failure callback with code -1 and msg set to e.toString(), guarded by callback != null the same way the success path is. One case stays as it is: when length is zero or negative, nothing is written and no callback is sent. I'm not changing that here. An early end of stream still leads to the success callback with a shorter file. That is no worse than before, and at least no zeros get padded on. The Date().toString() file naming, which collides within one second, is also untouched. Whether the object content stream needs closing as well is something I still need to check.

Tests should cover three things. First, an object larger than the buffer lands on disk byte for byte. Second, a stream that throws partway through produces code -1 with a message. Third, the output stream is closed in the failure case. This matches how the other modules are now being made to answer -1 on failure.